The phase blade's grab has two gaps. It can pull out any solid block that has no block entity, including unbreakable ones like bedrock in survival, and blocks whose break a protection handler would cancel. That lets players get around both world rules and claim protection. Separately, if the player drops the blade or moves it out of both hands while holding something, the grab never lets go. The grab should refuse blocks the player could not break, and losing the blade should release whatever is held.

Right now, when the grab picks a block, the code turns down only blocks with a block entity, air, and blocks without a solid render. After that it calls removeBlock and carries the state. Nothing asks whether the player could have broken the block. The release runs only from the blade's inventoryTick, so once no blade is in either hand, nothing runs it. LOCKED_TARGET and the carrier then stay in place.

For blocks, I will reject a negative destroy speed unless the player is in creative. I will also post a BlockEvent.BreakEvent on NeoForge.EVENT_BUS and refuse the grab if it is cancelled. Posting the event, rather than keeping my own protection checks, means any claim mod that listens for breaks covers the grab without extra work. For the dropped blade, I will add a static releaseGrabIfBladeLost(Player) that checks both hands for a PhaseBlade. If neither holds one, it calls releaseGrabAndCooldown and clears the active ability entries. The player tick needs a hook that calls it, probably in the mod's event handler, and I still need to find where that goes.

This file's tests should check two cases. Bedrock placed ahead of the player stays in place after a tick. Stone stays too while a listener cancels BreakEvent, and no carriers are left afterwards. The listener has to be unregistered in a finally block so it cannot affect other tests. A second test should grab a zombie, empty the main hand, tick once, and then assert the zombie is no longer held and no carriers remain.